The unpack and back-order submit screens start the photo pickers and the part scanner with bare integer request codes such as 3005, 3006, 3011 to 3015, 3027 and 3028. The same numbers are repeated by hand in each activity's onActivityResult and in the view model's upload logic. Nothing ties these copies together, and the numbers don't say what they mean. A typo or a clash between two screens would quietly send a photo to the wrong slot or skip the watermark. Each request code should be defined once, with a readable name, and shared by every screen that uses it.

Today the car unpack submit activity has three photo dialogs, for the vehicle, the box code and the certificate. Each dialog calls PictureSelector's forResult with a literal: 3012/3013, 3027/3028 and 3014/3015, camera first and gallery second. The per-row photo uses 3006/3011, and the part scan goes through HwScanUtil.startScan with 3005. onActivityResult compares requestCode against the same literals to decide what to do. It reads an HmsScan for 3005. For the photo codes it takes the first LocalMedia and calls mViewModel.uploadFile with the compressed path and the requestCode itself.

Passing requestCode through is why the numbers matter beyond this activity. UnpackOrderCarViewModel.uploadFile uses type to decide whether to add the time/address/location watermark. That happens only for the freshly taken shots: 3006, 3027, 3014 and 3012. Then, in onNext, it switches on type to pick the field that gets the returned URL. So the same numbers live in at least three places: the call that starts the picker, the result dispatch, and the view model. The part unpack and new-back-order activities repeat them again. Every copy is typed by hand, so one wrong digit breaks a slot with no compile-time signal.

The fix is to name each code once in the shared EventCode class and reference it everywhere. The view model doesn't import EventCode yet and navigates with a bare 5029, so an OrderCode group next to a ToolCode.SUBMIT_SUCCESS in EventCode fits one shared convention. I'll use names that describe the purpose: REQUEST_PART_SCAN, TAKE_PHOTO, GET_PHOTO, VEHICLE_TAKE_PHOTO, VEHICLE_GET_PHOTO, UNPACK_BOXCODE_TAKE_PHOTO, UNPACK_BOXCODE_GET_PHOTO, CERTIFICATE_TAKE_PHOTO and CERTIFICATE_GET_PHOTO. Whether these already exist in EventCode needs a look. If they don't, I'll add them. A per-activity set of private constants is the other option. It would still leave the view model with its own literals, and that cross-file agreement is exactly what is fragile, so a shared definition is the better choice. The view model's switch needs compile-time constants, so these must be static final ints.

The main edge case is a partial migration. If any site still uses a literal while another uses a constant with a different value, results go nowhere or land in the wrong slot. The simplest guard is to keep the existing numeric values, so any literal I miss keeps working. I'll also make sure no two OrderCode values collide with each other. They must also stay clear of codes the same activities already receive, such as the submit-success navigation code. Some nearby comments still mention "3005" and "3006/3011". They stay accurate as long as the values don't change, but they're worth rewording to the names.

Beyond this activity, the same replacement goes into PartUnpackOrderSubmitActivity, PartNewBcakOrderSubmitActivity and UnpackOrderCarViewModel. That covers the watermark condition and the onNext cases. Other activities and view models probably use the same numbers, so I'll search the project for each literal and for any file missing the EventCode import.

A test should pin down a few things. Each OrderCode constant should have its expected value, and all of them should be distinct. uploadFile should add the watermark only for the four take-photo codes and never for the gallery codes. Each code should write to the right field: partPic for the row photo, vehicleImgUrl for the vehicle, and the box code and certificate fields for theirs. An instrumented check that each activity routes every request code to the right branch in onActivityResult would also catch a wrong constant.